The JavaScript bridge methods `common` and `setValue` take a parameter just called `str`. That says nothing about what the web page sends. The parameter should get a name that shows it is the JSON payload from H5, so readers of the bridge understand it at a glance. Behaviour must stay exactly the same.

In the `@JavascriptInterface` methods `common` and `setValue`, the first argument is a JSON string from the web page. Both methods parse it into a pass-value object (`H5PassValue` or `EXH5PassValue`). `common` then passes the same raw string on to `bridge.invoke`, and `setValue` passes it to `bridge.dispatchActionAsync`, each with the callback. The name `str` hides that this is JSON. A reader cannot tell it apart from the `callback` string next to it. I'm renaming it to `json` in both methods and at every place it is used: the `parseJson` call and the bridge call.

This is a local rename only. The signatures keep the same types and order, so JavaScript callers are unaffected, because the bridge matches on method name and arity, not on parameter names. The activity-gone guard in `common` and the null checks stay as they are. No test needs to change. An existing bridge test, if one exists, should still show that the same payload reaches `invoke` or `dispatchActionAsync` unchanged.